The JSON adapters in the data base package, TourCategoryAdapter among them, import their types from a package called `gc` and call reader and writer members with unclear names such as `c()`, `P()`, `n`, `o0()` and `g()`. They should use Moshi's public API by its documented names, so the code builds against the real library and people can read and maintain it. Parsing behaviour must not change.

TourCategoryAdapter.fromJson opens an array, loops while elements remain, and sets the reader to lenient on every pass. It reads each element as a generic JSON value, turns it into a string, and parses that string with Moshi's Int adapter. It keeps the matching TourCategory values in order, closes the array and returns the list. The short member names make it hard to check that this is what happens. The `gc` imports probably do not resolve against the Moshi dependency either. I will map each call to its Moshi equivalent: `beginArray`, `hasNext`, `isLenient`, `readJsonValue` and `endArray`. The imports move to `com.squareup.moshi`.

I am keeping this a straight rename with no refactor. Setting lenient inside the loop and the string round-trip through the Int adapter both stay as they are, so the behaviour is identical. Rewriting them to use `nextInt` would be a separate change with its own risks. The same rename applies to the sibling adapters: ImxSearchCategoryAdapter, InfoMaxCategoryAdapter, the tour point, product line and date/time adapters. In those, `writer.m0` becomes `writer.value`. A test should cover three cases. Known ids map in order, and unknown ids are dropped. An empty array gives an empty list. A non-integer element still throws, because parse errors are not caught here.